The web view class has callback parameters and locals named `s`, `s2`, `i` and `u`, and the `isCurrentUrl` helper takes a parameter called `u`. A reader has to stop and work out which of them holds a URL, a message, a title or a progress value. We want the code to read on its own, with every parameter and local named for what it holds, and the intent handoff for other schemes a little tighter. Behaviour must stay exactly as it is today: the same status codes, the same listener calls and the same URL matching. This is a readability cleanup only.

The `WebViewClient` overrides currently take anonymous names. `onPageStarted` receives `s` and `bitmap` and resets `statusCode` to 200. `onPageFinished` receives `s`, checks `isCurrentUrl(s)` and calls `listener.loadFinish(statusCode)` when a listener is set. Each of the three error callbacks reads `webView.getUrl()` into a local `u`. The HTTP error and general error callbacks set `statusCode` to -400 for a main-frame request on the current URL. The SSL one sets it to -401 when `u` is non-empty and equals `currentUrl`. The `WebChromeClient` overrides pass `s`, `s2` and `i` straight to super. Nothing is wrong at runtime. The names just hide what each value is.

I am renaming to match the meaning of each framework parameter. In the page callbacks the string is `url` and the bitmap is `favicon`. In `onJsAlert` the two strings are `url` and `message`. In `onReceivedTitle` the string is `title`, and in `onProgressChanged` the int is `newProgress`. The locals that hold `webView.getUrl()` become `url`, and so does the parameter of `isCurrentUrl`. Inside `isCurrentUrl` the logic does not change. An empty argument returns false, an empty `currentUrl` returns true, and otherwise it matches `currentUrl` or `currentUrl + "/"`. Java parameter names do not affect override resolution, so every method still overrides the same super method.

I also considered pulling the repeated "get URL, check main frame and current URL" logic of the error callbacks into one helper. I am not doing that here. The SSL callback compares with `url.equals(currentUrl)` and not `isCurrentUrl`, so it does not accept the trailing-slash form or an empty `currentUrl`. Merging it would quietly change when -401 is set. I keep that difference exactly as it is and only rename. For the same reason I leave the chrome client overrides in place even though they only delegate, since removing them is a separate decision.

The one small structural tweak is in the non-http scheme branch. The `Intent` that is built only to be passed to `context.startActivity` gets inlined into the call. It stays inside the same try block, so an exception still goes to `Agl.e(e.getMessage())` and the method returns as before.

Edge cases to watch for the renames: no new `url` local may shadow something the callback body still needs. The anonymous classes capture `currentUrl`, `statusCode` and `listener` from the outer class, and none of those is called `url`, so no existing reference is rebound. `isCurrentUrl` is `public final`, and renaming its parameter does not change its signature for callers. The same kind of cleanup is happening in the Kotlin utilities alongside this, such as `normalize(original)` and `replaceWordsFast(context, source, formatted)`. Kotlin callers that use named arguments for those would need a look, but this Java file does not depend on them.

A test should pin down behaviour that must not move. A load that finishes on the current URL reports 200. A main-frame HTTP or resource error on the current URL reports -400. An SSL error where `getUrl()` equals `currentUrl` exactly reports -401. `isCurrentUrl` returns false for empty input, true when `currentUrl` is empty, and true for both the exact and trailing-slash forms. A non-http scheme still starts an `ACTION_VIEW` intent, and a failing start is logged, not thrown.